The Moshi adapter for MessageModel does not compile as Java. Its constructor runs a statement before super(), and fromJson and toJson call into JsonReader and JsonWriter without declaring the IOException those calls can throw. The sibling adapters have the same faults. The adapter needs to build cleanly so the network models can be parsed and written again.

Right now the MessageModelJsonAdapter constructor calls Intrinsics.checkNotNullParameter on moshi and only then calls super(). Java requires the super() call to be the first statement in a constructor, so the compiler rejects this. The fix is to call super() first and then check moshi. Nothing is lost by the move, because the JsonAdapter base constructor takes no arguments and does not use moshi. I could drop the check instead, but keeping it after super() still gives the same clear error message when moshi is null. The comment that ties the order of the option keys to the branch indexes in fromJson still applies, so the key order stays as it is.

fromJson and toJson call reader and writer methods that throw IOException, which is a checked exception. They must declare it, with throws java.io.IOException or with throws IOException and an import. Adding the throws clause changes no behaviour: a null model passed to toJson still throws as before.

The same fixes are needed in UserActionDialogDataModelJsonAdapter and PaginationModelJsonAdapter. Elsewhere, the `throw null` after a failed check becomes an explicit NullPointerException, and the RectF field references need a look against the model's field names.

A test should round-trip a MessageModel with code, desc and message set. It should also confirm that passing null moshi to the constructor still fails with a null-parameter error that names moshi.